The dashboard list in the configuration data is currently called `entries`, which is vague next to the config's many other lists and settings. It should be called `dashboards`, so that code reading or editing the dashboard list, including the settings screens, makes plain what it works on. The settings screens must keep behaving exactly as they do now.

The settings screens read the dashboard list through `config.entries` in three places. One is the empty check, which calls onChange with a copy holding a single default `DashboardEntry` and then returns. Another is the lookup that clamps `selected` into range with `coerceIn`. The third is `updateDashboard`, which copies the list into a mutable list, replaces one element and passes a new copy to onChange. Once the field is renamed on `ConfigData`, each of these reads has to become `config.dashboards`. The logic stays the same: the empty-list fallback, the clamping and the copy-then-set in `updateDashboard` do not change. The `ConfigData.copy` calls take the list positionally, so they need no edit. The comment in `updateDashboard` still says `config.entries`, though, and I should update it to `config.dashboards` so it does not point at a field that no longer exists.

The rename has to land everywhere else too. That means the `ConfigData` declaration, its copy method, any serialization or persistence keys, and other readers. Serialized config probably needs a look: if the stored key comes from the field name, old saved files could lose their dashboards unless that key is kept or migrated. A test should cover three things. An empty `dashboards` still produces one default dashboard. Out-of-range `selected` values still clamp. `updateDashboard` replaces only the target index and leaves the original list untouched.